When a VcStartReq builder is nested inside a Message builder, clearing its caller, callee or rtp_info field is not reflected in the next build of the envelope. The old value keeps appearing. Clearing these nested fields should take effect immediately, so the rebuilt message no longer has them.

In the generated builder, the clear methods for caller, callee and rtpInfo have a branch that resets the field and its nested builder to null. That branch then returns without calling onChanged(). A VcStartReq builder obtained through getVcStartReqBuilder() depends on onChanged() to mark its parent dirty. Without that call, the parent Message builder keeps its cached built child, and envelope.build() probably returns the stale VcStartReq with the field still set. The fix is to call onChanged() in each of those three else branches, matching what the other mutators do. It is not to force the parent to rebuild every time, which would throw away the caching.

The test first calls get*Builder() on all three fields and builds once, checking that the result equals FULL. That build caches the child, so a later clear is the case that matters. It then clears each field in turn and checks after each clear that a fresh envelope build reports hasCaller, hasCallee or hasRtpInfo as false.